Profile screens need the image URL of an avatar from the avatar catalogue, but ProfileImageLoader lacks the avatar-details lookup, so they have no way to get it. They need it to show or submit avatar choices. An avatar with no primary image should give an empty string, not null.

Today ProfileImageLoader only loads a Profile's avatar_url into a SimpleDraweeView through a FrescoImage request. Its doc comment lists getAvatarImageDetails among the catalogue members it lacks, so callers that want a catalogue avatar's URL cannot reach one. A catalogue avatar is a ContentData, so I can resolve its URL with ImageSelector.getImageUrl and the "primary" image type. That keeps the image-picking rules in one place and avoids reaching into ContentData's image list here. I do not need the catalogue itself (getInstance, fetchImages, images, getAvatarList) to add this, so I leave those listed as still missing and only drop getAvatarImageDetails from the comment.

Edge cases: the avatar may be null, or it may have no primary image. I pass the nullable value through and turn a null result into "" with orEmpty, which makes the return type a non-null String. I will still check that getImageUrl accepts a null ContentData. The function gets @JvmStatic so Java callers can reach it without going through INSTANCE. Tests should pin down three cases: an avatar with a primary image returns its URL, an avatar without one returns "", and a null avatar returns "".